The update-data dialog has three problems. If the stored phone number cannot be parsed, the phone field opens empty, and submitting then wipes the client's number. Typing numeric text that is not a whole int, such as a decimal or an out-of-range value, can break the field's live validation. And its background subscriptions keep running after the dialog closes in any way other than a cancel. All three should be fixed.

When `mClientData.getPhone()` fails to parse, the code only prints the `NumberParseException`, so `etPhone` stays blank and whatever is submitted replaces the real number with nothing. In the catch I put the stored value back into the field with "+" stripped, the same form the success path uses. The number is unformatted, but the data survives. In the validation stream on `tagIn`, `NumberUtils.isCreatable` accepts decimals, hex and values beyond int range, yet `Integer.valueOf` then throws and kills the debounced chain. I use `NumberUtils.toInt`, which returns 0 when the text is not a parsable int. That matches the existing rule that 0 hides the error, so I reword the comment to say "not a whole int".

Disposal happens in `onCancel`, which misses dismissals from submit, programmatic close or recreation. I move it to `onDismiss`. A cancel still ends in a dismiss, so that path is still covered. I still need to check that `mDisposable` is created fresh whenever the subscriptions are set up again, because a disposed `CompositeDisposable` drops anything added later. Tests should cover an unparsable stored phone keeping its digits, inputs like "1.5" or a huge number mapping to 0 without an exception, and disposal after a submit-triggered dismiss.